Network calls across the app go through several differently named request helpers (HttpHelper, HttpClientHelper, HttpClientUtil) that all perform the same request. Callers should use one shared HTTP entry point so the codebase is consistent and easier to maintain. The campaign list request should follow that convention.

In this class the campaign list request builds its params, including a "pageSize" of "7", and sends them through HttpHelper.request against Urls.UrlEnum.APP_CAMPAIGN with the caller's listener. Elsewhere the same kind of call goes through HttpClientHelper or HttpClientUtil, with the same argument shape: context, URL enum, params, callback. The loading layout already uses HttpClient.post, so HttpClient is the natural single entry point. Adding another wrapper or keeping the old helpers as aliases would only prolong the split.

Here I swap the import and the single call to HttpClient.request. The arguments stay the same, and so do the params and the listener. I still need to check that HttpClient.request accepts HttpRequestParams and the listener type this class passes in. The other callers change the same way, and the push receivers and fragments need the same import swap. A check should confirm that the campaign request still hits APP_CAMPAIGN with the same page and pageSize values and that the listener still gets its callbacks.